In WelcomeActivity's image-pick result handling, the check compares resultCode to a bare -1, and a comment has to explain that this means RESULT_OK. The variable holding the picked image is named as if it were the crop result. The code should read clearly, with the crop behaviour unchanged.

In onActivityResult, when requestCode is PICK_IMAGE_REQUEST, the code checks resultCode == -1 and needs a comment to say that -1 means RESULT_OK. It then takes data.getData() into a variable called resultUri and passes it to UCrop.of as the source. The crop writes to the fixed cache file "ppics" as JPEG, with a 6:6 ratio and a 500x500 cap. Two things mislead a reader. The magic number hides the intent. The name resultUri sounds like the crop's output, when it is really the picked input. I'll compare against the inherited RESULT_OK constant and drop the part of the comment about -1. I'll rename the variable to sourceUri. Behaviour stays the same, because RESULT_OK is -1.

The null checks on data and data.getData() stay as they are. Nothing else in this block needs to change. Some related tidying in Account_activity, such as the renamed callback parameters, goes with this change. A test should confirm that a RESULT_OK pick still starts uCrop with the picked URI and the "ppics" destination, and that a cancelled pick does not start it.